The instrumented job tests carry two copies of the same helper. Each one takes the intent that one screen started last and builds the target activity from it, and each fails if no such intent exists. One copy lives in the family tests and is also imported by the room tests; the other lives in the appliance tests. Looking up a family's row in family management also has its own loop, which has no stopping point, while the room tests already have a row-finding helper. I want one shared way to do each of these, so the suites stay consistent and easier to maintain.

FamilyJobsTest has a static `start(from, cls)`. It asks `started(from, cls)` for the intent, throws an AssertionError naming the class if the intent is null, and otherwise runs `Robolectric.buildActivity(cls, next).setup()`. The companion `open` only calls `.get()` on that result. ApplianceJobsTest already has a static `open(from, cls)` that returns an ActivityController and begins the same way, with `started` and a null check. So the two helpers duplicate each other. RoomJobsTest imports `start` statically from FamilyJobsTest, which means removing it there forces changes in that file too.

My plan is to keep the ApplianceJobsTest version as the only one and move the doc comment onto it, "Builds the screen `from` started last…". In FamilyJobsTest, `open` becomes a thin `.get()` over `ApplianceJobsTest.open`. The `menu` helper and the family-info step in the rename test call `ApplianceJobsTest.open` directly, because they need the controller. The `Robolectric` import then has no remaining use and goes. In RoomJobsTest the `start` import goes away, and the two call sites for the room manager and the device manager switch to `ApplianceJobsTest.open`. I call it by its qualified name, not through a static import, because FamilyJobsTest's own `open` already returns the activity itself, and bringing in two `open` methods with different return types would be confusing. Before relying on the shared version, I still need to check that it matches the removed helper all the way through: the same failure message and a `setup()` call.

The `family(manager, name)` lookup counts `i` upward with no bound of its own. It only finishes if a row's `name_tv` matches, or if `row` fails once the index runs past the list. A missing family therefore gives an indirect failure, or worse. RoomJobsTest already has `rowOf(rows, id, text)` for finding a child by the text in one of its views. I will reuse it and return `rows.getChildAt(...)` from the `listView` RecyclerView. One thing to keep in mind: `getChildAt` only sees children that are already laid out, while `row` lays the list out "as on a phone screen" itself. Callers probably reach `family` after the list has been populated and drawn, but I should confirm that `rowOf` copes with the layout state at that point.

The behaviour under test should not change. The family, room and appliance suites should pass as before, with a clear assertion when an expected screen is never started, and `family` should fail promptly rather than scanning without end when a name is absent.